The profile screen's view model no longer compiles against the current shared code. Several things it depends on have changed shape: the context holder instance, the default flag supplier, the social-login use case and the user's phone-verification check. The view model needs updating so the app builds again. Social login, login-versus-registration tracking and lazy flag loading must keep working as before.

Right now `ProfileViewModel` takes `preferencesRepository` as a non-null `ContextHolder`, with `ContextHolder.instance` as the default. `ContextHolder.instance` is probably nullable now, so the parameter has to be `ContextHolder?`. Any use of it further down the class still needs a look for null handling. The `lecture` property wraps `DefaultFlagSupplier.getInstance()` in a lazy lambda. `DefaultFlagSupplier` seems to now be usable directly as the initializer function, so I pass it straight to `lazy`. Inside the social-login coroutine, `LoginSocialUser(userRepository, map)` only builds the use case and never runs it. It has to be invoked so `loginUserData` is the actual result carrying `success` and `data`. `isPhoneVerified` on the returned user is now a property, not a function.

I am keeping the rest of the logic the same. The login still runs on `userRepository.dispatcher`, and the branch still tracks `trackLoggedIn` when the phone is verified. A test should mock `LoginSocialUser`'s result and pin down two things. First, a verified phone triggers `trackLoggedIn`. Second, an unverified one follows the registration path. It should also check that `loadingState` is set to true when the login starts.